Google Analytics screen and event tracking in the base activity is written against an unclear class, e_2, and calls single-letter methods such as n, g, b, d, c, e and a. This breaks once the Analytics library is brought in normally, and nobody can read it. Screen views and events should still be reported the same way, but through the standard, readable Google Analytics API.

Right now getGoogleAnalyticsTracker returns an e_2 from ZenvoVio.configureTracker(). trackScreenView calls n(screenPath) to set the screen name, then g(...) with a ScreenViewBuilder that has b("&cd", screenPath) and a() chained on. trackEvent feeds an EventBuilder through d, c and e for category, action and label, finishes with a(), and passes it to g. The names are unclear, but the intent maps directly onto the public Tracker API: setScreenName, send, set, setCategory, setAction, setLabel and build. I'll swap the import and return type to com.google.android.gms.analytics.Tracker and rename the calls one to one. I won't add a wrapper or change behaviour, because the "&cd" parameter and the order of calls should stay as they are.

This only compiles if ZenvoVio.configureTracker() also returns Tracker, so that method and any other callers of getGoogleAnalyticsTracker or e_2 in the project still need a look and probably have to change too. A test should check that trackScreenView sends one screen-view hit with the given name, and that trackEvent sends a hit carrying category, action and label in the right fields, not swapped.